The banner pager adapter decides whether a banner is clickable through a cryptically named helper, `a_2.d`, whose meaning is unclear to anyone reading it. I want that check written with a well-known, clearly named string utility, so the rule "only banners with a real target are clickable" is obvious and easier to maintain.

Right now `BannerPagerAdapter` sets the image for each banner and then attaches an `OnClickListener` only when `a_2.d(target)` passes. The name `a_2.d` tells a reader nothing. The same helper is used across the project in places that clearly mean "has text": the footer check in `SchoolRecordAdapter`, the screen-name guard in `BaseActivity`, and the email fields in `SecondBankSlipActivity`. So I read it as a not-blank test. I'll replace the import with Commons Lang's `StringUtils` and call `StringUtils.isNotBlank(target)`. I'm choosing this over a hand-rolled check or Android's `TextUtils.isEmpty`, because those would quietly change how whitespace-only strings are treated. It also keeps every call site on one library.

The click behaviour should stay the same. A null, empty or whitespace-only target gets no listener, and any real text does. The note about calling `setListener` before the first tap still holds. The commons-lang3 dependency probably still needs a look in the build. A test should check that null, "" and "  " targets are not clickable and that a normal target is.